The logo store screen's binding no longer matches the logo registration view model. It calls getters the view model does not offer under those names, such as getBrightnessProgressLive, getMaxBrightness and getButtonsEnabledLive. The size field reads the wrong live data. The screen's slider, its maximum, the size display and the buttons' enabled state need to follow the view model's logo-size progress, its progress maximum, its logo size and its loading state. This matters because the binding must build, and the slider has to read and write the same value the view model exposes.

The binding class does two jobs. It pushes view model values into the views, and a seekbar change listener writes the progress back. Right now the listener writes into getBrightnessProgressLive. The forward pass reads getSizeProgress for the size slot, getMaxBrightness for the seekbar maximum, getButtonsEnabledLive for the buttons, and getBrightnessProgressLive again for the seekbar slot. The view model names its members differently: the logo size, a size progress, a size-progress maximum and a loading flag. So the binding points at getters that are probably gone or renamed. The sibling registration binding has the same mismatch with getBrightnessLive and getMaxBrightness.

The fix is to remap each call to the matching view model member and leave the binding's structure alone. The dirty-flag groups, the live data registration slots and the local variable names all stay as they are. The seekbar's two-way link has to use one source on both sides. The listener and slot 5 therefore both go to getSizeProgress, and the seekbar maximum comes from getLogoSizeProgressMax. Slot 0, which the size group re-registers on each dirty pass, now observes getLogoSize instead of getSizeProgress. Otherwise slots 0 and 5 would observe the same object. Renaming locals like maxBrightness or viewModelBrightnessProgress would be tidier, but it would spread the change for no functional gain. I keep the names and accept that they read oddly.

Some behaviour has to hold. With a null view model, the maxima stay at 0, buttonsEnabled stays false, and each registration gets null, which clears its slot. The plain getter for the maximum is read only when the view model changes or on a full rebind. If the view model ever changes that maximum at runtime, the seekbar will not pick it up; that was already true before. One point still needs a look. getLoading's value feeds buttonsEnabled without any inversion. I need to check what that LiveData means and what the layout expects before treating the mapping as final. The related bindings need the same alignment: the registration binding's brightness and maximum calls, the logo selection binding's copies getter, the close handler in the settings binding, and a superclass name in the logo list binding.

A test should do several things. Moving the seekbar should update the view model's size progress. Setting that progress should move the seekbar. The seekbar maximum should equal getLogoSizeProgressMax. Changes to getLogoSize should refresh the size view. Toggling getLoading should change the buttons' enabled state. Binding a null view model should leave everything at its defaults.